The scene control screen still runs its send and reload requests through the old in-house reactive wrappers and their scheduler, task and subscription-bag classes, while the surrounding fragments move to RxJava 3. It also still uses the device status code type and several base-class and helper names that the rest of the app is renaming. The screen should build and behave exactly as before on the shared RxJava 3 stack and the current names. Scene sends and status reloads must keep their success rules, progress dialogs, error dialogs, analytics and cancellation on back or teardown.

Today this fragment builds its requests on home-grown types. handleDoActionData and handleAlpSceneResponse return a TaskSource made with NodeListTask.just or NodeListTask.error. buildSceneUpdate returns a NodeListTask scheduled with IoScheduler.io() and MainScheduler.main(). The subscriptions that doOnSubscribe hands over are cast to AlarmSetResult and held in a SubscriptionBag so that onBackPressed and onDestroyView can cancel a send still in flight. Status codes come from DeviceStatusCode. The sibling fragments are being moved to RxJava 3 and to ErrorCode at the same time, so this file has to follow, or it will stop compiling once the old packages go away.

The mapping is direct. TaskSource and NodeListTask become Single, with Single.just(true) and Single.error(...) in the two response handlers. SubscriptionBag becomes CompositeDisposable, and AlarmSetResult becomes Disposable in onRequestStarted and onUpdateStarted. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I could wrap the new types behind the old names to keep the edit smaller. The other fragments import io.reactivex.rxjava3 directly, though, and a shim would only keep a second vocabulary alive. I keep the raw Single types and the casts inside the lambdas as they are. Adding generics would widen the change and touch the casts in subscribe, and that belongs in a separate cleanup.

The behaviour has to stay exactly the same. Both handlers still treat S00 or E31 as success and call reportAnalytics once on every path. A different status fails with FormattedErrorException carrying the status's message id and name, and a non-OK HTTP response fails with err_mes_response_fail. onReloadSuccess still shows the send button only when the reload status is ErrorCode.S00. The error path still sets isError6 from an S00 comparison, and an ApiFailure still hides the button before it shows the dialog. In RxJava 3 doOnSubscribe receives a Disposable, so the cast in the lambdas is trivially correct. A CompositeDisposable that has already been disposed disposes anything added to it right away. That matches cancelling on teardown, but the reload or send then never reaches doFinally's progress cleanup from the bag's side, so the progress handling around teardown still needs a look. subscribe in the send path keeps both a success and an error consumer, so an error is never left undelivered.

Some names this file calls are changing elsewhere at the same time. ChildScreen moves from the ui package to screen. The overrides become onChildClosed and getLayoutResId, and these must match the base class exactly or the @Override annotations will fail. SceneUpdateUseCase.ApiFailure exposes getResult instead of getApiResult. The old-adapter path uses RequestBuilder.buildEltDoAction in place of build. I probably also need to confirm that DeviceRequests.doAction, the new-adapter scene request and SceneUpdateUseCase.create now return RxJava 3 Singles. If any of them still returns an old task type, the flatMap and scheduler chain will not line up.

The field declarations stay with the same BindView ids and types. Nothing about the layout, screenId "DISP_3160" or the layout resource set in the constructor changes.

A test should pin down the two response handlers. S00 and E31 each emit true, any other status errors with that status's message and name, a non-OK HTTP response errors with the response-fail message, and analytics are recorded exactly once on each path. It should also check that the send button visibility after a reload follows S00 only. Finally, it should check that disposing the fragment's composite cancels an in-flight send, so a late result never reaches onDoActionSuccess.